Opening an event from the home feed does nothing. The branch that handles it sits in the library-only kinds file, which stays out of the build, and it expects a FeedFragment class that exists nowhere. Tapping an event should open it again, or show the not-available dialog when the given string is empty.

Right now, kind 1 of SwitchActionLibraryKinds casts `second` to FeedFragment. If `first` is an empty string, it shows ContentNotAvailableFragment. Otherwise it calls UiHelpers.openEvent with the EventModel from `third`, the fragment's context, and the string. The file is excluded from the build, so any kind 1 callback built by the home feed probably reaches SwitchAction and finds no branch there. The event never opens. The logic itself looks correct. The only thing wrong with it is where it lives and the fragment type it casts to. The home feed fragment in the tree is HomeFeedFragment, so I move the branch into SwitchAction.invoke and cast to that class. I add imports for EventModel, ContentNotAvailableFragment and HomeFeedFragment. I delete kind 1 from the library file and update its header comment so nobody restores the branch there.

I keep the null behaviour unchanged. `str?.length == 0` holds only for an empty string. A null string goes to openEvent as null, and I keep the comment that says so. A test should cover three cases: an empty string shows the dialog, a non-empty string opens the event, and a null string also opens the event rather than showing the dialog. I still need to check the call sites that build kind 1 to confirm they pass a HomeFeedFragment as `second`. If they don't, the cast will throw.